When a second launch brings up a new game screen before the old one has stopped and closed, the old screen's shutdown drops the Play Games connection the new screen depends on. Score submission then fails on the new screen. A screen closing should only tear down its own connection, not a newer screen's.

Today CanabaltActivity calls GooglePlayGamesManager.onStop() and onDestroy() with no arguments. The manager keeps a single gameActivity reference and one client. onStop disconnects whenever googlePlayGamesEnabled is set and no load, sign-in or start is in progress. onDestroy clears gameActivity under gameActivityLock. Neither method knows which activity is calling. So if an older activity's onStop or onDestroy runs after a newer one has started, it clears the newer screen's reference and disconnects its client.

My plan is to have the activity pass itself (this) to both calls, and to have the manager do nothing unless the caller matches gameActivity. I prefer that over counting live activities because the manager already tracks the current activity. The onStop check can sit next to the googlePlayGamesEnabled test. The onDestroy check belongs inside the lock, where the reference is read. Every caller of these methods has to be updated for the new signatures.

A test should sign in on one activity and pause it. It should then set up a second activity and wait until that one can submit a score. Finally it should stop and destroy the first activity, and assert that the second can still submit. Afterwards it should sign out through settings to clean up.